Our serializer classes, ResetRequest among them, import GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers (StringSerializer and others) from the local unnamed package and not from kotlinx.serialization. They assign the result of beginStructure directly to our own SerialInput and SerialOutput types. They should work against the real kotlinx.serialization internals so they fit the library's encoders and decoders.

Right now ResetRequest's $serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unnamed. In deserialize it stores decoder.beginStructure(descriptor) straight into a SerialInput, and in serialize it stores encoder.beginStructure(descriptor) straight into a SerialOutput. Once these pieces come from kotlinx.serialization.internal, beginStructure returns the library's composite decoder and encoder, and those are probably not our SerialInput or SerialOutput types. So the direct assignment stops fitting. I switch the three imports to kotlinx.serialization.internal. I wrap each beginStructure result with SerialInput.of or SerialOutput.of. That way the element-reading loop, the seen mask and the encode calls keep using the API they already use. Rewriting every body against CompositeDecoder directly would also work, but it would touch far more code in every model.

The same edit has to go into the other serializers too: Photo, StoredHosts, OrgRefLite, AdReportRequest, AdOrg. Photo and AdOrg also pull in IntSerializer or DoubleSerializer, and those imports move as well. I still need to check that SerialInput.of and SerialOutput.of exist and forward endStructure. A test should round-trip a ResetRequest with target, code and password set and confirm that every field comes back unchanged.